The click listeners that feed taps into ClickTrackAspect are written against the type names JoinPointFactory and ClosureBase. Every other listener in the app is moving to the standard Factory and AroundClosure names, and this one has to move with them. Otherwise it no longer matches its siblings and probably stops compiling once those old types are retired.

Today the listener builds its static signature in initSignature with a JoinPointFactory instance, calling makeSJP and makeMethodSig. On each onClick it creates a join point through the static JoinPointFactory.makeJP. It packs this, the view and the join point into a fresh Object array and hands a CalendarHeaderClickClosure, typed as ClosureBase, to aspect.onClick via linkClosureAndJoinPoint(69648). The other listeners are switching to Factory and AroundClosure in the same way. I will rename the type references here and keep the behaviour the same. The same methods are called with the same arguments: "<Unknown>", the class literal, the MeFrg$$Lambda$0 method signature, offset 0 and flag 69648.

I am only renaming types, not restructuring anything. So I need to check that CalendarHeaderClickClosure actually extends AroundClosure and that Factory offers makeSJP, makeMethodSig and a static makeJP with these signatures. The positional layout of the state array stays untouched, because the closure reads it by index. A test should confirm that a click still reaches ClickTrackAspect.onClick with a join point whose signature names onClick on MeFrg$$Lambda$0.